When a time range is picked in the settings screen's time picker, the toast prints hours and minutes with no zero padding, so 09:05 to 22:00 shows as "9:5 - 22:0". It should read as a normal clock time, "09:05 - 22:00", so users can read it at a glance.

In SettingsActivity, the TimePicker callback's onOKClick receives startHour, startMinute, endHour and endMinute as ints and builds the toast text with String.format using plain %d for each field. %d prints the number's natural width, so a single-digit value loses its leading zero. Minutes suffer most: 22:00 becomes "22:0" and 09:05 becomes "9:5". The comment above that call already names the problem.

The fix is to use %02d for all four fields. That pads any value under 10 to two digits and leaves two-digit values as they are. I pad hours as well as minutes so both ends of the range line up in HH:MM form, and I update the comment to match. The " - " separator stays the same. A check should cover 9, 5, 22, 0 giving "09:05 - 22:00", plus the all-zero case "00:00 - 00:00". Because String.format here uses the default locale, it is probably worth also checking the output under a locale with non-ASCII digits.